The error handlers in the login, account-update and newsletter-update executors cast the incoming Throwable to a RetrofitException held in a variable named `error2`. That name says nothing about what it holds, so the code is harder to read. It should get a clear, descriptive name, with no change in behaviour.

In LoginExecutor's error handling, once the maintenance case has returned early, the Throwable is cast to RetrofitException and stored as `error2`. Its error kind drives the switch, and in the "error_http" branch its body is parsed as ErrorsResponse to read the first error code from the "all" list. The name `error2` sits next to the original `error` parameter, and a reader has to work out that the two are the same object viewed as a Retrofit exception. I'm renaming it to `retrofitException`, which says what it is. I'm not dropping the variable and casting inline at each use, because two separate casts would be noisier.

This is a pure rename. The cast, the switch cases and the default `R.string.error_network` all stay as they are. The same `error2` pattern exists in UpdateAccountExecutor and UpdateNewsLetterExecutor, so I'm renaming it there too for consistency. No new test is needed: the existing error-mapping tests, if there are any, should still pass unchanged, and a clean compile confirms that every reference was updated.